Tapping a reaction button on a social feed item goes through the feed-item opener instead of a login check. It should first make sure a user is signed in, then apply the reaction to the item that was actually tapped and report it. If sign-in fails, the button should fall back to its unchanged state.

Today the listener calls checkAndOpenFeedItem on the components' feedItemOpener, passing the view's context, target, label and an OpenCallback built from socialNewsItem, owner and callback. Reacting is not opening an item, though. What the tap needs is a signed-in user. So I route it through requireLogin on the news feed backend's feedHost, with the same arguments. I keep the callback next to this listener as a nested class that implements FeedAdapter.ApiCallback<SocialUser>, so it fits requireLogin's contract.

The tricky case is recycling. The login flow is asynchronous, and the ReactionButton may be rebound to another item before it returns. OpenCallback therefore keeps the FeedItemData captured at tap time and checks owner.item against it by identity. It calls toggle() and onPostLiked() only if they still match. On onError nothing was made, so I call refresh() to redraw the real state. Tests should cover three cases: success on the same item toggles once and notifies; success after a rebind does nothing; and an error refreshes without notifying.